When an ad interrupts background playback, the ad code has no way to reach the video player that the background service is running, so playback cannot be resumed afterwards. The app should expose the currently running background player, and nothing once the service stops.

Today BackgroundPlayer creates and sets up its BasePlayerImpl in onCreate and hands it only to its own PlayerServiceBinder. The only other route to the player is binding to the service, which the ad helper probably does not do. App now has a videoPlayer field with a getter and setter, so I register basePlayerImpl there right after setup() and clear it to null in the teardown path, next to where basePlayerImpl itself is nulled. I prefer this over having the ad helper bind to the service, because it only needs a quick lookup after an ad and binding would add lifecycle work there.

The main risk is a stale reference. If the reference outlived the service, the ad helper could resume a released player, so clearing it during teardown matters. A test should check that getVideoPlayer returns the service's player while the service runs and returns null after the service is destroyed. Callers should still check for null, because no background player may be running.